The Javadoc on the merchant post tests still starts with internal labels like "J7:" and "J8:". These tags mean nothing to someone reading the tests now. The comments should describe each scenario in plain words so the tests read on their own.

In MerchantPostsTest, two test Javadocs open with a bare label. One says "J7:" before describing the "Post" button in the bottom bar and where the post then shows up: the dashboard, the store page, the customers' feed, and the list of all posts (MerchantOrdersFragment2, /v3/posts/all). The other says "J8:" before describing a dashboard post that is shared to Instagram with its caption and then deleted, which is the doc for ownPostIsSharedAndDeleted. The labels are probably leftovers from some journey numbering. A reader can't act on them, and the rest of each sentence already says what the test covers.

I'll drop the prefixes and keep the descriptions. In the J8 comment the first word then starts the sentence, so it gets a capital "A". Nothing that runs is affected. Other test files probably carry the same J-labels and need the same cleanup, so I'll grep for that pattern across the test sources. No new test is needed, because only comments change.